Many fragments call a null-check helper under the unclear name `_00f`, typically `A0B` on lifecycle arguments. Readers can't tell what these calls do. The helper should have a name that says it checks for non-null, so fragment code reads clearly.

In this bottom sheet, both `onCreateView` and `onViewCreated` start with `_00f.A0B(...)` on the inflater or view, passing index 0. From how it is used elsewhere, with the argument position given, `A0B` probably checks a parameter for null and fails if it is null. Other fragments use `A05` the same way on a field, such as the clock provider before it goes to `WebsiteValidator`. The name `_00f` says none of this, so I am renaming the class to `NotNullIntrinsics`. I keep the method names `A0B` and `A05` as they are. That keeps the change a plain rename, with no change in behaviour and less risk.

Because this is a class rename, every caller has to move at once. That includes the bottom sheets, the leadgen fragments, the website and profile editors, the copyright review fragment and the other call sites, and each one needs its import updated or it won't compile. The arguments and the order of calls stay the same. The test is simple: the project should build, and no reference to `_00f` should be left anywhere.